In the chat screen, several custom messages are drawn with the wrong card. Invitations registered under code 1005 and messages registered under 1010 come up with layouts that do not fit their content. Custom messages also seem not to be matched to their registered codes reliably at all. Each custom message type should show the view meant for it: 1005 as a Lanta Ren invitation, and 1010 as a text message carrying the sender's user info. Chat is the main surface of the app, so a wrong or blank card makes invitations and user messages unreadable.

The factory registers view holders under numeric view types 1002 to 1010. It picks a type per message in the method that reads the message's `MsgTypeEnum`. For a custom message whose attachment is a `BaseCustomAttachment`, it returns `getMsgType().type`. For any other custom attachment it returns 1000. The cast uses the raw `BaseCustomAttachment`.

The key the factory returns is probably the wrong field of the attachment's message-type enum. The registrations use the custom codes, and `type` likely carries some other meaning. I plan to read `customType` so the returned value lines up with the numbers passed to `registerViewHolder`. I also want to cast to `BaseCustomAttachment<?>` instead of the raw type, which keeps the generic signature honest without assuming a payload type. This only works if the enum exposes `customType` with the same codes used here, so I still need to check that enum and every attachment subclass that sets it.

Two registrations point at the wrong holders. Slot 1005 uses `InviteUserViewHolder`, but the message behind that code is a Lanta Ren invitation, so it should use `InviteLantaRenViewHolder`. That fits next to `InviteGameLantaRenViewHolder` at 1008. Slot 1010 uses `NobleEntryViewHolder`, while the content is text plus the sender's user info, so `ChatTextWithUserInfoViewHolder` is the right fit. I am keeping the codes and only swapping the classes, because the codes are what senders already put on the wire. Renumbering would break messages already stored. Both holder classes need the same constructor shape the factory instantiates, a `ChatMessageBinding` and an `int` view type. I have to confirm that for the two classes and update the imports. Anything else that still refers to the old holders needs a look.

There are some edge cases. Non-custom messages still go down their existing path. A custom attachment that is not a `BaseCustomAttachment` still gets 1000. A `customType` with no registered holder depends on how the base factory falls back, probably to the unknown-message holder, and I should confirm that. A test should build a custom message for each registered code and assert which holder class the factory produces, with 1005 and 1010 checked explicitly. It should also assert that a foreign attachment maps to 1000.